On the change-bound-phone screen, the submit step re-reads whatever is currently in the phone field. If the user edits the number after requesting a code, a code sent to one number is submitted together with a different number. Submission should always use the number the code was requested for.

Today the submit listener in NewAccountActivity checks the verification code, then reads edtNewAccountPhone again, trims it, and passes that value to mPresenter.submitAccountChange. A comment there says outright that this value need not equal newPhone, which holds the number the last code was requested for. So a user can request a code for one number, edit the field, and submit the code paired with a number it was never sent to. The comment I am adding also notes that newPhone is the number stored on success, so the submitted number and the stored number can disagree as well.

I could re-validate the field against newPhone and reject a mismatch. Passing newPhone directly is simpler and keeps request, submit and storage on one value. I am deliberately not changing how newPhone is captured. Probably newPhone is unset if no code was ever requested; I still need to confirm the code check, or another guard, prevents submitting in that case. A test should edit the field after requesting a code and assert that submitAccountChange receives the original number.